Burst shooting does not work: every request to start a burst is rejected at once, so holding the shutter never takes a series of frames. Releasing the shutter does nothing either, because capture cancel is ignored, and asking to track a new object leaves the old one tracked. The quick thumbnail for a new photo never appears, because the UI is always told "no bitmap". The wanted outcome: a held shutter takes JPEG frames of the drive mode's burst type until release, the UI gets each burst stage and the photo thumbnail, and cancel and object-tracking restart both take effect.

Today `startBurstCaptures` calls `onBurstCaptureRejected(requestId, 0)` and returns. `cancelCapture` and `prepareObjectTracking` have empty bodies. In the device callback, `onSnapshotRequestDone` forwards `null` as the bitmap, and `onTemporaryThumbnailPrepared` ignores the thumbnail it receives. The recording snapshot sends -1 where the thumbnail id goes. The burst hooks (`onShutterProgress`, `onShutterBurstCancel`, `onBurstShutterDone`) and `onCancelCaptureRequest` do nothing. `onCaptureDone` removes the request's callback from `mCaptureCallbacks` as soon as it starts.

So none of the burst lifecycle reaches the UI, and neither does the thumbnail. Removing the callback on the first `onCaptureDone` also means a request that yields images over several rounds, as a burst does, loses its listener after the first batch.

I plan to send a burst through the existing `EVENT_CAPTURE` path as a `SnapshotRequest` with file type BURST, the drive mode's burst type, `PhotoFormat.JPEG`, and a count of `Integer.MAX_VALUE`. The count means the burst is ended by cancel, not by reaching a number. The photo-preview device state can tell a burst apart by `fileType`, wait for focus to settle, run a repeating burst, and stop it on cancel. That seems better than a separate burst event, because the request already carries everything needed. A new `EVENT_CANCEL_CAPTURE` is needed, with a default ignoring handler in `DeviceState`. `cancelCapture` sends it, and `prepareObjectTracking` sends `EVENT_STOP_OBJECT_TRACKING`. `onBurstShutterDone` has no request argument, so I keep the latest burst id in a volatile `mBurstRequestId`.

The callbacks then map as follows. `onSnapshotRequestDone` becomes `onPrepareBurstDone`, only for bursts. Shutter progress becomes `onBurstShutterAction`, and burst cancel becomes `onExposureDone`. For a burst, `onShutterDone` removes the callback and reports `onBurstCaptureDone` and `onChangeToReady`. Photos keep their old exposure path. In `onCaptureDone` I look the callback up instead of removing it. For non-burst requests I remove it when the last image's store result comes in, just before `onCapturingFinished`. `onCaptureDone` holds the callback in a local, so frames stored after the burst ends probably still report, though the ordering deserves a look.

Edge cases:
- With no settings, a burst is rejected as before, with 0.
- A cancel with no burst reaches `onCancelCaptureRequest`. There every pending callback gets `onDiscardedSnapshotRequest` and `onChangeToReady`, the map is cleared, `mIsPreparingCapture` is reset, and any `PrepareCaptureCallback` gets `onPrepareSnapshotCancelled` on the UI handler.
- For the thumbnail, the recording snapshot passes `requestId` as its thumbnail id instead of -1, so `onTemporaryThumbnailPrepared` can find the callback by that id.
- The thumbnail is now never null, so both fragments' `onSnapshotRequestDone` take a non-null `Bitmap`. The interface declaration probably changes the same way and needs checking.

Outside this file, the device state, state machine enum and fragments change as described. I should also confirm that `EVENT_STOP_OBJECT_TRACKING` is handled in the states that track objects.

Tests should pin down:
- A burst with settings present is accepted, and with none is rejected with 0.
- A burst's callback survives several `onCaptureDone` rounds and is removed only at `onShutterDone`, before `onBurstCaptureDone` and `onChangeToReady`.
- A photo's callback is dropped after its last stored image.
- `onBurstShutterDone` reaches the most recent burst's callback.
- A thumbnail with the request's id reaches `onSnapshotRequestDone`.
- Cancel with no burst discards every pending request and cancels a capture being prepared.